If copying the bundled code2000.ttf font into app storage fails partway, a truncated font file stays behind. Because the copy is skipped whenever the file exists, that broken font is never replaced. A failed copy should leave no file, so the next start tries again.

copyFontFromAssets streams assets/fonts/<fileName> into private storage in 1 KB chunks and returns false on any exception. The output file may already hold some bytes at that point. onCreate copies code2000.ttf only when getFileStreamPath("code2000.ttf").exists() is false. So a partial file from an interrupted or failed copy counts as "already there" and is never repaired. The simplest fix is to remove the file in the catch block with ctx.deleteFile. The existence check then stays an accurate signal and needs no change beyond its comment. The doc comment also has to describe the new behaviour.

Writing to a temp name and renaming on success would be more robust, but it is more code than this needs. deleteFile expects a bare name with no path separators, not a path. I still need to check that savedir + fileName resolves to the same name that getFileStreamPath uses. Otherwise deleteFile throws from inside the catch, or deletes the wrong entry. On failure the output stream may still be open when the file is deleted, so I should probably close it first. A test should force a failure mid-copy and assert that the file is gone and that the next start copies the font again in full.